The login screen's binding class exposes its views and bound model under names that don't match what the rest of the app now uses. The phone input, the protocol layout and the bindable model all need renaming. Callers also have no way to read the bound model back; they can only set it. The binding should expose names consistent with the other bindings and let callers retrieve the current model.

Today LoginBinding holds the bindable PhoneBean in a field named mModel. It exposes the phone input as editText and the protocol view as protocolLayout. The only accessor for the model is the abstract setViewModel, so code wanting the current PhoneBean cannot read it. The sibling bindings, such as the verity-code and goods-detail ones, are getting similar treatment. Their fields are renamed to match the view names callers use (for example tvVerityPhone and detail), and they gain a nullable getViewModel. Login should follow suit. I'll rename the model field to viewModel to match setViewModel's parameter. The views become etPhone and protocol. I'll add a @Nullable getViewModel that simply returns the field. The getter is nullable because setViewModel accepts null.

The constructor parameters keep their old names (editText, protocolLayout) because they are positional. Only the assignments retarget, which avoids touching the signature the subclass calls. The subclass implementing setViewModel probably assigns the old mModel field. Every caller reading editText or protocolLayout also needs updating, and I still need to find them. A test should confirm that getViewModel returns what was last set, including null. It should also confirm that etPhone and protocol refer to the same views previously reachable under the old names.